Opening the video player from a large library can fail. The row passes the whole video list to the player as JSON inside the Intent, and with many videos that payload gets too big. The player also leaks when the system destroys it without the back button, for example on rotation: its timer keeps running. Dialogs are only hidden, never dismissed, so they linger. Playback should start reliably, and a destroyed player should stop its timer and player.

Today VideoActivity reads "videoList" from the Intent extras and parses it with Gson into videoList, which videoPosition indexes. VideoAdapter serialises mPersonList into that extra, so the Intent grows with the library until it overflows. The project already has a LiveDataBus that the player uses to post "modifyVideo". I'll have the adapter set the JSON on the bus under "videoList" before startActivity, and have the player read it with getValue() in onCreate. Since the value is set synchronously before the activity starts, it is there when onCreate reads it. The index still has to match the list the row published. In the same handler the adapter currently registers a new "modifyVideo" observer on every tap, so I'll guard it so each adapter keeps one observer.

For teardown without back, I'll override onDestroy to cancel the timer. Presumably the surface view releases the MediaPlayer when it is detached, but that still needs checking. The hide() calls on dialogs become dismiss() both here and in the adapters. Tests should check that the Intent carries no "videoList" while the bus holds both entries. They should also check that after pause/stop/destroy the new Timer thread ends and the shadow MediaPlayer reaches END.